The seek panel jumps off screen while the player panel slides away, so the two come apart mid-transition. It should animate out together with the player panel. The kit screen tests need to keep passing once panels move in and out over several frames rather than changing position immediately.

Right now the kit screen test checks `kit.clockPanel.seekPanel.getLeft() >= 2` straight after the menu loop, which only holds if the seek panel hides instantly. Once it animates with the player panel, that check has to wait with `phone.until` until `seekPanel.state` reaches `VisibilityState.HIDED`. The end position is computed in floats, so I compare against `2 - 1e-4f` and add a message saying what the assertion protects. The rating dialog test reads `settings.sav` right after the negative button is clicked. The saved value probably only lands on a later frame now, so I step one frame before `phone.pause()` and put the settings text in the failure message, which makes a miss easy to diagnose.

Other tests depend on panels being visible. I probably need `MusicTest` and `TakeTest` to tap MENU and run about 40 frames before using the player or drum panel. The extra frames may also shift the recorded hit timing in `TakeTest`, so its delta-tick tolerance likely needs to go from 20 to 40.